The categories screen never shows its product and supplier rankings. When it loads its ranking types, it receives the company ranking details instead of the block with products and companies, so sections such as "Products in the spotlight", "Top ranked products", "Suppliers in the spotlight" and "Top ranked suppliers" stay empty. The categories screen should get its proper answer, and every other caller should keep what it gets today.

FetchResourceWithQueryMapContinuation is a suspend lambda shared by several view models through secondary constructors. The CategoriesViewModel constructor and the CategoryViewModel constructor both forward to the primary one. It emits LOADING and then always calls fetchCompanyRankingDetails(token, params). For the categories screen (TopRankingFragment) that is the wrong endpoint: the screen reads the result as a CompanyProductResponse, and that comes from getProductCompanySpotlights. The cause is that the class cannot tell which caller it is serving.

I am adding a private Boolean to the primary constructor, defaulting to false, and only the CategoriesViewModel constructor passes true. In invoke, the lambda calls getProductCompanySpotlights when the flag is set and fetchCompanyRankingDetails otherwise. The default keeps CategoryViewModel and any other direct callers unchanged. Writing a separate lambda class would duplicate the loading and error handling, so I am not doing that. The catch block still emits ERROR with e.message or "Error Occurred!". The existing Suppress on the unused continuation parameter stays as it is. A test should open AllCategoriesActivity signed in, let the requests settle, and check that all four ranking headings appear on screen.